The API-level NIO TCP stats handler registers the `nio_tcp_timetaken` key under the `qos_nioclient` table instead of `qos_nioclient_api`, unlike every sibling key. Its time-taken numbers therefore land in the wrong table, apart from the other API metrics. They should be recorded alongside them.

In `NioTcpApiStatsHandler`, the `statsDefs` map holds the key definitions that are passed to `StatsConf.loadStatsKeyDef` before StatsDB starts. Each definition's first group names the qos table. `nio_tcpwriteprocessor`, `nio_tcpwmstpeupdate` and `nio_tcpconnectionstats` all point at `qos_nioclient_api`. `nio_tcp_timetaken` points at `qos_nioclient`, even though its dimensions (prd, apiname, port, type) are the API-level ones. This is probably a copy from the non-API handler that was never adjusted, and it routes these API stats into the plain client table.

The fix is to change the table name in that one definition to `qos_nioclient_api`. The key name, the dimensions (prd, apiname, port, type) and the metrics (timetaken, count) stay the same, so callers that record against `nio_tcp_timetaken` need no change. I still need to check whether the plain NIO handler also defines `nio_tcp_timetaken` against `qos_nioclient`, and how key names collide across handlers. A test should load these definitions and assert that `nio_tcp_timetaken` resolves to the `qos_nioclient_api` table.